The two static callbacks in TransactionRunner are named with single letters, so it is hard to tell which stage of a transaction each handles. Readers of the completion listener cannot follow the flow. Descriptive names would make the user-task and commit paths clear.

TransactionRunner has two static callbacks, a and c. The first takes the runner, the Transaction and the finished user task. If that task failed, it sets the exception on taskSource. Otherwise it calls commit and attaches a CompletionListener with case 2. The second runs when the commit finishes and sets the user task's result on taskSource if the commit succeeded. The letters say nothing about this, and CompletionListener's switch cases call them blindly.

I'll rename them to describe the stage each handles: the user-task callback and the commit callback. I'm keeping them static, with the same parameters in the same order and the same bodies, so behaviour doesn't change. CompletionListener's case 2 and its default branch must call the new names. I should search for any other callers before compiling. No new test is needed beyond the existing transaction tests: success, user-task failure and commit failure should still resolve taskSource as before.